Several Robolectric UI tests each define their own private idle helper that advances the main looper and then sleeps briefly. The copies have drifted: some sleep 100 ms, while the shared AmpScreens helper sleeps 50 ms. The tests should use one shared idle so their timing stays consistent and is maintained in one place.

ExpPedalSettingTest has its own private idle() that idles the main looper for 500 ms through shadowOf(Looper.getMainLooper()) and then calls Thread.sleep(100). SparkControlDetailTest has an identical copy. AmpScreens already exposes a public idle() with the same looper step, but it sleeps only 50 ms. The duplication exists because the shared version sleeps for less time, and these tests presumably need the longer wait for background work to finish. So I'm raising AmpScreens.idle to 100 ms rather than keeping the local copies. That probably slows down other callers a little, but it makes the timing the same everywhere.

In ExpPedalSettingTest I delete the private helper and import AmpScreens.idle. The Looper, shadowOf and Duration imports become unused, so they go too. SparkControlDetailTest gets the same treatment. At the same time, its inline scan-and-add of the controller can move to ControllerScreens.addController. No new test is needed. The existing tests, such as the one asserting that childFragmentManager ends up empty after the action click, should pass unchanged with the shared helper.